The node constructors wrap every field lookup in an explicit downcast to the very class they just passed to ObjectManager.getManagedObjectFor. That casting is noise: it clutters dozens of lines across the graph and mesh node classes, hides typos behind unchecked-looking code, and makes the wrappers harder to read and maintain. Non-generic field lookups should read cleanly, with their type inferred from the class argument, and behavior unchanged.

Today each constructor, for example in PoArrow, calls initializeFields() and then assigns fields such as point, patternWidth and patternHeight by calling ObjectManager.getManagedObjectFor with a class literal plus the native field handle, and then casting the result to that same class. PoArrow3, PoCurve and PoMeshContouring follow the same pattern, and so does getMiscTextAttr. The casts are redundant as long as getManagedObjectFor is generic in its class argument, returning T for a Class<T>. That probably still needs a look in ObjectManager itself, and if it currently returns Object or a raw base type, its signature has to become generic first. Otherwise the uncasted assignments will not compile.

I drop only the casts where the class literal matches the field type. The SoSFEnum lookups keep their casts, such as (SoSFEnum<PatternTypes>), because SoSFEnum.class is raw. Inference would give a raw SoSFEnum, not the parameterized type, so those casts still carry meaning. They also keep the extra Class[] argument that tells the wrapper which Java enum to map integers to. No test needs to cover new behavior, because nothing changes at runtime. The main check is that the whole project compiles, and that constructing these nodes still yields field wrappers of the expected classes.